Several screens (ServicesFragment, ProfessionalProfileFragment, CartFragment) clear the cart notification by cancelling the bare id 2. ServicesFragment also checks for a pool-type cart by comparing requestType to 0. These unexplained magic numbers must be kept in sync by hand and are easy to get wrong. Both values should instead refer to one named, shared definition, with no change in behaviour.

Today the clear-cart menu handler in ServicesFragment resets the local cart and calls cancel(2) on the notification manager. A comment there admits that id 2 is only "expected" to be the cart notification. ProfessionalProfileFragment and CartFragment's successPlaceAppointment make the same hard-coded cancel(2) call. If the code that posts the cart notification ever uses a different id, these cancels silently stop working. I'll point all three at a shared cartNotificationId in the utils package. Whatever posts the cart notification should use the same value, but I still need to check where that is. The stale comment about id 2 should probably be reworded too.

The expand check in ServicesFragment compares requestType with 0, and its comment says only request type 0 pre-expands services. ShoppingRequestType.POOL.requestType already names that case, so I'll compare against it rather than add a new constant. This assumes POOL maps to 0; I need to confirm that, or the expand behaviour changes. The null check stays, so a null requestType still leaves the tree collapsed. A test should pin two things. Clearing the cart cancels the same id the cart notification is posted with. A POOL cart expands its services, while a null or other type does not.